The notification helper still builds its notification with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. It probably blocks building and testing against a current SDK. The notification's icon, ticker, title, text, tap target and auto-cancel behaviour must stay the same.

Today the helper gets the NotificationManager and creates the notification with the constructor that takes the launcher icon, the "通知" ticker and the current time. It sets FLAG_AUTO_CANCEL, builds a PendingIntent for clazz, and attaches title and contextText through setLatestEventInfo. That method is gone in current SDKs, so this file probably keeps the project from compiling there. I'm moving everything to Notification.Builder: small icon, ticker, when, content title, content text and the content intent. That means the PendingIntent has to be created before the builder runs, not after. I call build(), not the deprecated getNotification() that another new file uses under a suppression. The rest of the code is left as it is. n.flags is still assigned FLAG_AUTO_CANCEL after building, and the voice-preference sound and vibration code further down still runs on the built object.

One thing to watch is that the flags assignment overwrites whatever flags the builder set. Nothing set on the builder here appears to need a flag, so I'll keep that plain assignment. A test should post a notification and check four things: the title and text, the ticker, that the content intent starts clazz, and that FLAG_AUTO_CANCEL is set.